When VideoCallActivity opens in any mode other than "video_control", such as the intercom "video_call", nothing happens: no call starts, no channel is joined, and the robot never connects. The intercom call should join the device's channel when the screen opens, show the device's name and battery level, and reach CONNECTED when the robot joins. That way the intercom mode behaves like the control call.

Right now VideoCallHost only handles "video_control". It gets VideoCallViewModel from the activity, sets recordId, and runs CallRecordCoroutine in a LaunchedEffect. Every other mode falls through and does nothing. The intercom logic now lives in CallSessionViewModel, with startVideoCall, initRtcEngine and VideoCallStateCoroutine, which now targets that view model. So the fix is an else branch. It takes CallSessionViewModel from the same StringProviderFactory and sets deviceId, recordId and deviceRtcUid before anything joins, because VideoCallStateCoroutine compares joins against deviceRtcUid. It seeds batteryLevel into callState through VideoCallUiState.copy with a mask, then initialises the engine and calls startVideoCall.

I keep everything inside one LaunchedEffect keyed on Unit, so recomposition doesn't restart the call. If ContextProvider.context is null, the effect simply returns without starting a call. startVideoCall waits a second and skips the join when the channel is already connected, which covers re-entry. The test should open the activity with intent extras, advance the main looper past that one-second delay, and assert CONNECTED, remoteUid equal to the device uid, and the device name and battery level. tearDown should drain leftover main-looper work so it doesn't bleed into the next test.